When the app starts, the saved session is copied back into `UserConfigManager` using accessors that no longer line up with the preference store. As a result, the host and nickname are read the wrong way. Startup restoration should fill the host and nickname reliably, whether or not the user was connected.

Right now `ApplicationLoader` sets `UserConfigManager.host` from `store.getServerUrl()` in both branches. One branch handles an unconnected user, where the config is cleared first. The other handles a connected user. The nickname comes from `store.getDisplayName()`. Other classes are being adjusted to the store and model accessors as they now exist: `BotMessageController` switches to `setFileDownloaded`, to property-style `label`/`type`, and to non-null `jid`/`nickname`. I'm aligning this file the same way. Host should come from the store's base URL in both branches so they stay consistent. Nickname should come from `getUserName()`, the same value `userName` and `jid` are already derived from. I'm not adding a separate display-name lookup.

Since `BotMessageController` now dereferences `UserConfigManager.nickname!!`, I probably need to check that `getUserName()` never returns null for a connected user. A test should cover both cases. With connected true, host should equal the stored base URL and nickname should equal `userName`. With connected false, the config should be cleared but host should still be set.